The calorie lookup in fdesarrollada still declares and fills a food-name variable that is never read. This is dead code: it adds noise and a lint warning. It should go, along with similar unused locals elsewhere in the app, and behaviour must stay the same.

In fdesarrollada the calorie lookup opens sinutri_bd in a try-with-resources block. It queries calimentos by nombre, moves to the last row, and reads kcal from column 2. It also copies column 1 into nombre_ali_bd, but nothing later uses that local, so the assignment and its declaration serve no purpose. I'll delete both and leave the query, the kcal read and the catch that calls alerta untouched. Then the method's behaviour is exactly what it was. The edge case stays as it is: when no row matches, getInt throws, and the catch shows the calorie error with kcal still 0. Removing the extra getString doesn't change that path, because getInt runs first.

This belongs to a wider sweep of unused locals in MainActivity, perfil, registro and meses12InDes, which I'm cleaning the same way. For testing, a known food should still give the same kcal, and an unknown name should still trigger the alert.